When several documents are exported with a "one file per row" definition that sets a fixed file name (for example "faktura.txt" in a chosen folder) and excludes identity values, every row resolves to the same file. Each one overwrites the last, so only the final document survives. Every document should get its own file, e.g. "faktura.txt" and "faktura1.txt".

In the multi-row branch, each row's name comes from transformFileName, falling back to file_path when it is empty. The row index is added only when the resolved name equals file_path (ignoring case) and there is no identity value. With a fixed file_name, the resolved path is the folder joined with the name, so it never equals file_path. No suffix is added and every row writes to the same path. The check is really trying to catch "this name collides", but it only compares against the input path.

I will remember the previous row's resolved, unsuffixed name, starting it at file_path. A row then also gets its index when its name matches that previous one. Row 0 behaves as before: it still gets "0" when its name equals file_path. Row 1 onward picks up i whenever it repeats the prior name, and a third identical row gets 2. Rows that carry identity values are unaffected. A test should export two sale documents into a folder with file name "faktura.txt" and dont_include_identity set. It should then assert that faktura.txt holds the first number and faktura1.txt holds the second.